The renew-subscription screen does its setup before the base activity has been initialised. Its layout, toolbar and in-app purchase fragment should be set up only after initialisation, as in the app's other screens, so the screen opens and recreates reliably.

Today `RenewSubscriptionActivity.onCreate` calls `super.onCreate(savedInstanceState)` as its very last statement. Everything before that runs against an activity that AppCompat has not yet initialised: `setContentView`, the toolbar setup, and the `getFragmentManager()` transaction that adds the `InAppPurchaseFragment` under the tag "inappfragment". That probably breaks the support action bar and the content view. It also means any fragment state restored from `savedInstanceState` is handled after the screen has already added its own fragment.

The fix is to call super first and leave the rest of the body in its current order. Some new screens, such as `ViewProject` and `ViewContext`, deliberately set a field before calling super, because their base class's `onCreate` reads it. Nothing in this activity needs to exist before super runs, so that pattern does not apply here. A test should open the screen and recreate it, for example by rotating. It should check that the toolbar, the title and the purchase fragment all come up without an error. The handling of an already-restored fragment after recreation still needs a look.